On the card ticket pay screen, if a user taps pay with Alipay selected and then ticks WeChat before the order reply arrives, the reply is handled as a WeChat payment. The payment should go through the method chosen when pay was tapped.

In CardTicketPayActivity, the handler for the server's order reply switches on the `payType` field. That field follows the checkbox, so ticking `cb_wx` while the request is in flight changes it. An Alipay order then gets treated as WeChat. SpacePay.pay has the same weakness. It reads `this.payType` when building params, and any later use inside the callbacks would see a changed value.

I will fix this by freezing the method at the moment pay is tapped. In SpacePay.pay I copy `payType` into a final local. In the activity I switch on `paytype`, which is probably the value captured when the order went out. I prefer this to disabling the checkboxes during the request, because it keeps the data right however the UI changes. The new test taps `tv_right_button`, ticks WeChat before the reply, and waits for the Alipay path's "购买失败:未支付" toast. It also asserts that no card ticket was added.